The sign-in helper for tests lives in the event details test class, and other tests import it from there. Any test outside that area that needs a signed-in user has to reach into an unrelated class or copy it. Server state from one test class can also leak into the next. Sign-in should be shared from the common test base, and each test class should start from clean server state.

Today EventDetailsTest defines a static signIn(uid). It writes the "prefs" shared preferences: first_app_use_key is set to false, and user_id and user_token_key hold a token from server.issueToken. Several other detail tests static-import it from EventDetailsTest. That ties them to one concrete test class, even though all of them already extend AppTestBase and share its server. The right home is a protected static helper on AppTestBase. I'll have it return the issued token so tests can use it in request assertions without issuing a second one. The imports of Context and RuntimeEnvironment move into the base with it.

Each static import in the detail tests has to go. The plain call then resolves through inheritance. The now-unused Context import leaves EventDetailsTest. I also call server.reset() in the class-level setup after the server properties are set. Issued tokens and recorded state then don't carry over between test classes. I should check that reset keeps the server running and its URLs valid. A test should confirm that a signed-in user skips onboarding and that the returned token matches what requests carry.